The device tests for the legacy alarm screen check a phone call started from an alarm row, taking the alarm's call, an SMS through the server, and the user's notes. Nothing checks reaching one of the alarm's contacts from the screen's call menu. An operator handling an alarm for Eva Ek has to be able to reach her son Erik either by phone or by an SMS sent through the server. Without a test, that path can break unnoticed. I want a test that covers both outcomes from the menu, and the class description should say that this path is covered.

The test class for the legacy alarm screen already opens Eva's alarm through openEvasAlarm, waits for the details through LegacyAlarmScreen.texts, and drives dialogs through MainScreen.dialog and MainScreen.until. The SMS test already fills SendSmsFragment's message field and checks the server's alarm log. What is missing is the menu route. The call menu item, R.id.menu_call, opens a call options dialog with the tag "call_options_tag" that holds a ListView of contacts. Picking a contact then brings up a MessageDialogFragment whose buttons choose between calling and texting. I can reuse the existing helpers and don't need a new screen helper.

I want one test, contactIsCalledOrTexted, that does the menu, list and button sequence twice. A small local lambda that takes the button constant keeps the two runs identical apart from the choice. It clicks the menu item through Robolectric's shadow, waits until the list is populated, since contacts probably load asynchronously, and clicks the first entry. Then it presses the requested button on the MessageDialogFragment found by its class name as tag. I'm assuming the first row is Erik and that the neutral button means "call" and the positive button means "SMS". I still need to check that against the dialog's setup before I rely on it.

For the call, CALL_PHONE has to be granted first, or the app would probably ask for permission instead of dialing. Other activities may already have been started, so I drain nextStartedActivity inside the until loop and keep only an ACTION_CALL intent. When the queue is empty I break out and let until retry. The number to check is tel:+46702222201. For the SMS, I wait until the SendSmsFragment's view exists, type the message, press buttonSend, and wait for the log line "SMS to +46702222201: Your mother fell, we are there". That line confirms the message went through the server to the same number.

The test needs imports for MessageDialogFragment and ListView. I also want to reword the class KDoc so that 5.1 covers calling a contact from the menu as well as calling from a row. The second pickErik depends on the first call leaving the screen usable, with no dialog still showing. If the call-option dialogs don't dismiss themselves, MainScreen.dialog could find a stale fragment, so that's what I'll watch if the SMS half turns flaky.